Some names in the HTTP layer carry stray numeric suffixes that make the code harder to read. The page request's debug flag is called DEBUG2, which hints at a second flag that does not exist. Naming should be clear and consistent, with no change in behavior.

Today AppContextHttpPageRequest keeps its debug switch in a private static final boolean, DEBUG2, set from HttpContants.DEBUG. It guards the two Log.d calls that print pageCount and pageIndex after the AppHttpResult is parsed. The "2" suffix adds nothing and suggests a second debug switch that probably does not exist. I am renaming it to DEBUG and keeping its value tied to HttpContants.DEBUG rather than inlining HttpContants.DEBUG at the use site, so the file keeps one local switch. The field is private, so the only reference to update is the guard in the parse method. Still, I will search the class for any other use before renaming, and check that no superclass field named DEBUG gets shadowed in a confusing way.

In the same cleanup, MultipartEntity has a read buffer named data2, which sits right next to the stream named data. I am renaming it to buf. The 4096-byte size and the read/write loop stay unchanged. Since behavior does not change, there is little for a test to pin down beyond compiling cleanly. If a test exists, it should check that log output for page requests still follows HttpContants.DEBUG.